Several callbacks in MainActivity use meaningless parameter names such as arg0, i and i2. This makes the page-change listener and the activity-result handler hard to read and review. The parameters should carry their standard descriptive names, with no change in behavior.

The ViewPager.OnPageChangeListener in MainActivity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names do not matter at runtime, but they hide what each value means. The onActivityResult override is worse. Its check that the request code equals 5 appears as i == 5, and nothing says that i is the request code and not the result code. I will rename these to position, positionOffset, positionOffsetPixels, state, requestCode, resultCode and data, matching the framework signatures.

This is purely a rename. Parameter names are not part of the override signature, so overriding and dispatch stay the same. I need to update every use inside onActivityResult: the super call and the requestCode == 5 check. The try block that notifies each fragment's adapter stays as it is. That includes the behavior its comment describes, where one failing call skips the rest. No new test is needed beyond confirming the build compiles and the refresh on request code 5 still happens.